The shared click handler in the async package still carries case 17, the template-selection error toast, even though no built screen needs it. Because of it, that class depends on the billing toast helper, the R resources and the template fragment. I want this case moved into the library-parts holder with the other cases that are kept but unused, with its behaviour unchanged. I also want that holder's import list to match what it actually uses. The goal is a lean handler class whose dependencies reflect what the app really calls.

Today `ClickHandler` dispatches on `caseIndex`. Case 17 casts the target to `TemplateSelectFragment`, reads `R.string.error_common_message` and shows it through `ToastHelper.showToast`. That single branch is the only reason the class imports `billing.ToastHelper`, `com.bratetra.alrovio.R` and `io.TemplateSelectFragment`. `ClickHandlerLibraryParts` already exists as the place where such leftover branches sit. It already imports `TemplateSelectFragment` and `R`, and its `invoke` switches on the same kind of `caseIndex`. I am doing the same split for `MenuCallbacks`, whose kinds 2–6 and default move to a library-parts class, so this follows the same pattern rather than deleting the branch outright.

I plan to copy the branch into `ClickHandlerLibraryParts` as its own `17 ->` arm, with the same cast, message and toast call, and add only the `ToastHelper` import there. In `ClickHandler`, the branch and its three imports go away. At the same time, the library-parts file imports `bookmark.BookmarkFragment`, `ContactSettingFragment`, `UnfoldedFeedFragment`, `QuestionDetailListenerHolder` and `app.questiondetail2.QuestionDetailItem`. These look like they belong to cases that stay in `ClickHandler`, so I will drop them. Before doing that, I still need to confirm that no remaining arm in the library file refers to them.

Edge cases: I still need to check how `ClickHandler`'s `when` behaves if something does pass 17 after the move. I also need to search the built sources for any construction of `ClickHandler` with 17, because any caller found there would have to stay in `ClickHandler`. A test should confirm that the surviving cases, such as the search-query case and case 19, still behave as before, and that the project compiles without the dropped imports.